Protocol codes are hard-coded as bare numbers across the networking code: data tag 0x13, mode 0x4a4c, command 6, error tag 9, and login/register/bind codes. That makes the code hard to read, and the same value can silently drift between the sender and the receiver. Every use should refer to one shared, named definition.

In SendPro, the data-charter call passes (short) 0x13 as the tag, and the head builder encodes the literal 0x4a4c as the mode bytes. DeviceData passes (short) 19, which is the same tag written in decimal. The same kind of duplication shows up elsewhere: command 6 for sending user data, 7 for device data, 8 for inform, and 9 as the error tag on the receive side. Nothing ties these together, so a reader can't tell that 19 and 0x13 mean the same thing.

I'll point every call site at the named constants in UtilsNet, which already holds CONN_ERROR and the CODE_* tags, so that's the natural home. The values have to stay byte-identical: DATA must equal 0x13 and MODEJIELI must equal 0x4a4c, both typed as short so that proCharterByte and contructShort keep their signatures. Constants used as switch case labels, like LOGIN and INFORM, must be compile-time constants. A test should check that the encoded head and charter bytes match what they were before.